When the MV page opens, it asks for the user's saved quality. By default that is the config's MV file type, "1", which does not name any definition the MV offers. Playback should then fall back to the lowest definition the MV actually has, such as "hd" when "hd" and "shd" are listed. It should never pick a definition that doesn't exist. This needs a regression test.

The existing MvQualityTest cases drive the quality-select dialog and check that the player ends up started on the chosen data source with no uncaught errors. No case covers what happens before any choice is made. In that case the wanted quality comes from UniteConfig.instance.getMvDefaultFileType(). The test's comment notes that this is "1" by default, which is not a definition key like "hd" or "shd". The resolver the MV page probably relies on is VideoPlayerUtil.getAvailableResolution2. When given a wanted value that matches nothing in the MvInfo's HLS size list, it should pick the lowest definition present. It should not return the raw value or something the MV lacks. How that function breaks ties and orders entries needs a look before I trust any fixture.

I want to pin this down directly at the resolver rather than through the dialog and a shadowed player. It is a pure function of an MvInfo and a string, so a unit assertion is quick and unambiguous. I build an MvInfo "v1" whose hls size list holds "hd" at size 1000 and "shd" at size 2000. I pass the config default, not a hardcoded "1", so the test follows whatever the real default is, and I expect "hd". I need imports for MvInfo, UniteConfig, MvDefinitionInfo and VideoPlayerUtil.